The language-pack installation flow in the main tab can crash or leak a window. If a progress update or an error/completion notice arrives before the start notice, the app dereferences a missing progress dialog. A start notice can also stack a second dialog on top of the first, and leaving the screen mid-install leaves the dialog showing. Installation feedback should work whatever order the events arrive in, and no dialog should outlive the screen.

Right now the package receiver keeps one `dialog` field. `onStart` creates a fresh progress dialog and shows it. `updateProgress`, `onException` and `onComplete` all assume that dialog already exists: they call `setMessage`/`show` or `cancel` on it directly. The broadcasts come from the installer and are probably not guaranteed to arrive in order, or to arrive at all. A progress or completion event without an earlier start event therefore gives a null dereference. A repeated start just overwrites the field, so the earlier dialog stays on screen with nothing holding a reference to cancel it. In the teardown path, the receiver is unregistered and set to null, but its dialog is never dismissed, which probably leaks the window when the activity goes away.

I'm keeping the single-field design and making each handler defensive instead of adding a separate state machine. `updateProgress` lazily creates the dialog with the same title and message `onStart` uses. `onStart` cancels any existing dialog before replacing it. The exception and completion paths cancel only when a dialog exists. In teardown I dismiss the receiver's dialog before unregistering it. The dialog field is only touched on broadcast delivery and in teardown, probably the main thread, so I don't expect races. Tests should cover: a progress event with no prior start, a completion or exception with no dialog, a double start leaving one dialog, and teardown mid-install leaving no dialog showing.